The production SAX handlers carry a test-only workaround: when localName is empty, they fall back to qName, because the JVM's default parser is not namespace aware. The app's XML parsing should match Android's localName behaviour exactly. Host-side tests should provide the parser behaviour they need themselves, without the production code adapting to them.

Right now XmlParserBase.startElement and endElement copy qName into localName whenever localName is empty. That only happens on the JVM's default parser, and the comment in the code says so. Android's parser reports local names, so this branch exists purely for host tests, and it would also hide a real namespace mismatch. I am taking it out. The tests will get their namespace awareness another way: a SAXParserFactory registered through META-INF/services that hands out the JVM parser with namespaces switched on. That keeps the handlers exactly as they behave on the device. The factory has to pass validation and features through to the inner factory.

In this test class, xmlParsersOnAServerReply still has to pass. Its doc comment should now say what it checks: a reply's tags are found by localName, and an error reply stops the parse. It should no longer talk about the JVM workaround. The freshDatabases() helper is going away from BRFormsTestSupport, so setUp drops its call and keeps only fetching the application context.